The parcel creators call SafeParcelReader through one-letter methods such as B, u, n, g, A and m. Nobody can tell what each step of parsing does. StatusResultCreator should read clearly, with descriptive names for every reader call, and its behavior should stay exactly as it is.

Today StatusResultCreator reads the object header to get the end position. It then loops while dataPosition is below that end, reading a header and switching on its field id. Field 1 becomes a Status built through Status.CREATOR. Any other field is skipped. After the loop it checks that the read stopped at the end. If field 1 never appears, status stays null, and StatusResult accepts that. The parsing logic is fine. The trouble is that B, u, n, g, A and m say nothing about what they do. I plan to move to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd, and to leave the flow and the comments as they are.

The renamed methods have to exist in SafeParcelReader itself. ParcelableListCreator and the other callers move at the same time, or the build breaks. Its readInt, createString and createTypedList probably need the same check. StatusResult should switch to the SafeParcelWriter naming so both sides match, and it still writes the status as field 1. A round-trip test should write StatusResult.SUCCESS and read it back. It should also cover an unknown extra field being skipped and a missing field 1 giving a null status.